Tapping the share icon on the vacation detail page does not share anything when the product's first media image has an empty URL list. Sharing should still work in that case, likely without an image, because some product data arrives with an empty list there.

In VacationDetailDelegate, the share image URL comes from a long guard chain on productInfoV5.getMediaInfo().getImgList().get(0). The chain checks that getUrlList() is not null and then calls getUrlList().get(0) directly. With a present but empty UrlList, that get(0) throws, so the click probably fails before CTShare receives anything. The fix is one more condition, getUrlList().size() > 0, placed before the get(0) check. That mirrors the existing size check on ImgList. An empty list then falls through and imageUrl keeps whatever fallback it had, the same as when the list is null. I'd rather keep the fix inside the existing guard than wrap the share path in a try/catch, which would also hide unrelated failures.

For the test in VacationDetailPageTest, I feed ProductDetailV5 a MediaInfo whose ImgList holds one entry with "UrlList":[]. I open the page, clear CTShare.records, and click vacation_detail_share_icon. Then I assert exactly one share record, which shows the share went through instead of crashing or being skipped.